The other-apps screen's view model keeps its TV app list in a custom StateHolder built with StateHolders.create. Other view models across the app now hold state in standard Kotlin flows and LiveData. This list should be a plain coroutine state flow, so the screen can collect it the same way as the rest. It should still start empty.

OtherAppsViewModel exposes appList as a StateHolder of TVAppInfo lists. It is created through StateHolders.create with an empty list, so observers see no apps until the TV manager first reports some. The init block keeps only the TV app entries from each list it gets. Other view models are being moved off similar wrappers: CastViewModel drops StateCells and StateChannel, and ShopViewModel drops its stateOf helper. They now use MutableStateFlow, MutableSharedFlow and MutableLiveData. Leaving this one on StateHolder would leave the screen with a second, one-off way to observe state.

I'll make appList a MutableStateFlow of TVAppInfo lists, starting from emptyList, and drop the two unneeded imports. StateFlow is a fit here because it holds a current value, as the old holder did. A shared flow would lose the initial empty list. The init block probably writes the list through a StateHolder-specific call, and that needs a look so it can set value instead. The fragment observing appList also needs checking so it collects the flow. A test should check that appList starts empty and holds only TV apps after a report.